When I type in the country picker's search box, the list in the Display state can fall out of step with the text. It often shows the previous filter's result or the unfiltered list. The filtered countries should show up in the state straight away, matching what was just typed. The selected country in that state should also be current.

In the search handler, `_countriesToDisplay.postValue(...)` schedules the filtered list. The very next step builds the `Display` state from `_countriesToDisplay.value`, but `postValue` does not set the value right away; it is applied later on the main thread. So the state copies whatever was there before, which is the previous search's list or possibly null, which becomes empty. The fix is to compute the filtered list once into a local `filteredCountries`. I post that to the LiveData and pass `filteredCountries.orEmpty()` to the state copy. That way both outputs come from the same value, and the state no longer depends on LiveData timing.

`collectSelectedCountry` uses `postValue` in the same way before updating the picker state. Since the collection runs in `viewModelScope`, probably on the main dispatcher, a direct `.value =` assignment takes effect at once, and that is what I'll use there. If `_countries` is null before the fetch, null still goes to `_countriesToDisplay` and the state gets an empty list. A test should type text in the Display state and assert that the state's countries match the case-insensitive filter right away.